The list field holding cache callbacks for the "hot" data request in MessageDispatchManager is misspelled as hotCacheCallbaks, while its siblings (hotCallbacks, merchantCallbacks, merchantCacheCallbacks) are spelled correctly. The typo makes the field harder to search for, invites mistakes when someone types the expected name, and looks sloppy next to the consistent merchant fields. Please fix the spelling everywhere the field is used in that class, with no change in behaviour: registration, dispatch to waiting callbacks, and clearing on reset should all work exactly as they do now.

The manager keeps the cache callbacks for the hot request in a private synchronized list, hotCacheCallbaks. It is touched in a few places. Registration adds to it under HOT_CACHE_CALL_BACK_MUTEX. The completion path, after setting isReqMineHots to false, null-checks it, calls onGetDataDone(hotMineData, source) on each non-null entry, and then clears it, all under the same mutex. The reset method clears it alongside hotCallbacks and the merchant lists. The only problem is the misspelled name, which breaks the naming pattern the merchant fields follow.

I'll rename it to hotCacheCallbacks and update every reference in the class. The field is private, so nothing outside the class can refer to it, and nothing else in the project needs editing. I'll leave the mutex name and the redundant null check (the field is initialised at declaration) alone so this stays a pure rename. Touching locking or control flow in the same change would make it harder to review as behaviour-neutral. An IDE rename would catch every use. A manual edit has to cover the declaration, the add, the null check, the loop, and both clear calls.

A new test isn't strictly needed, but a useful one would check the existing contract. If a second caller registers a cache callback while the hot request is in flight, it should receive onGetDataDone once the request reports back. After that, the list should be empty, and it should also be empty after a reset.